This file, like several other screen and lambda files, uses Compose runtime, text-style and UI companion symbols that it never imports. The module cannot compile with these unresolved references. The file should build again without changing how the screen behaves.

The file builds its layout from three nested container nodes (an outer column, a row, and content inside). That code calls into Compose through short symbols such as b0, s0, Z, z, P0, Q, F0, G, K, s, n0, V, A and h from androidx.compose.runtime, plus a, f and b from androidx.compose.ui.text.style, b from androidx.compose.ui.text, and Companion from androidx.compose.ui. The import block only covers the theme, shapes, units and Glide helper packages, so every one of those references is unresolved. The names are unclear, but they need to resolve to these packages, so I will add explicit imports and leave the bodies alone.

The same gap affects many sibling files, which need matching imports. One edge case is that b is imported from both text.style and text. If both are classes, that may count as a conflicting import, so it still needs a look. The real check is that the module compiles and this screen renders as before.